Several identifiers in the app-locking code are misspelled or unclear. The handler's public cleanup method is spelled "unregistre", its parameter is named after one specific service, and a local array is called "pre_string". The password screen uses "entredPwd". These names slow down reading and make calls easy to mistype. Correct spellings and descriptive names are wanted, with behaviour left unchanged.

Right now onActivityStarting reads the locked-app list from AppLockerPreference into an array named pre_string. It loops over it, skips null entries, and calls blockActivity when an entry equals the starting package. The name says nothing about what the array holds, so I'll call it lockedPackages. The cleanup method unregistre(Context detectorService) just calls unregisterReceiver on broadcastReceiver. The typo in a public method is the worst of these, so it becomes unregister. Its parameter becomes context, since any Context that registered the receiver works, not only the detector service. In AskPassword, entredPwd becomes enteredPwd in both places it appears.

This is purely a rename. Every caller of unregistre, probably the detector service's teardown, has to change with it or the build breaks, so I still need to search the project for other references. No logic changes, so existing behaviour tests should pass unchanged. The useful check is that the project compiles and the receiver is still unregistered when the service stops.